The Google BLE fragment keeps its main-thread Handler in a field called handler2, and the Samsung 200 fragment calls its own handler3. Neither class has more than one handler, so the numeric suffixes suggest siblings that do not exist. They also make the two fragments, which otherwise share the same structure, harder to read side by side. The handler field should have a plain, consistent name in both fragments, and behaviour should stay exactly as it is: the same retry and check runnables, posted with the same 2000 ms delays.

In BLEGoogleFragment, the private Handler field handler2 is created in onCreate with new Handler(), so it posts to the thread that runs onCreate. Every request method uses it the same way. It writes a packet through UartWriter.writeUart and then posts a runnable with postDelayed at 2000L. The step-one request posts GoogleRetryStepOneRunnable, the version handshake posts GoogleRetryVersionRunnable, and the time sync posts GoogleRetryStepTwoRunnable. The two measurement methods post GoogleMeasurementRunnable and GoogleSingleMeasurementRunnable. Nothing is functionally wrong. The problem is the name: "2" implies a first handler, and this class has no other handler field that I can find. BLESamsung200Fragment has the same pattern with handler3.

The fix is to rename the field to handler in both fragments at once, so that the matching methods read alike. I considered moving one shared Handler up into BLEBaseFragment. I'm holding off on that. Each subclass creates its handler in its own onCreate next to its own receiver thread, GoogleBleReceiveThread in one and PacketParserThread in the other. Lifting the field would also mean checking whether the base class or other subclasses already have a member named handler, and whether the runnables would still reach it. A local rename doesn't change any lifecycle or visibility. The field stays private, so nothing outside these classes can reference it by name.

The things to check are scope and shadowing. I'll look through both classes for a local variable, parameter, or inherited member already called handler that the new field name could collide with or hide. If BLEBaseFragment declares a protected handler, the private field would shadow it, and that needs a look before renaming. The runnable classes take the fragment as a constructor argument. If any of them reach into the fragment's handler to reschedule themselves, they would need the new name too, but a private field wouldn't be reachable from a separate class anyway. Every usage within the Google fragment is in the request methods and onCreate, and the Samsung fragment has matching sites. A missed one would fail compilation rather than misbehave.

No new test is really needed for a pure rename. Any existing test should still show that each request writes its packet and then schedules the right runnable 2000 ms later on the handler built in onCreate. A Robolectric-style check that advances the looper by 2000 ms and sees the retry fire would pin that down for both fragments.